The wallpaper service's event handlers (onAppClose, onAppOpen, the engine's RefreshEvent handler, and the service's PreviewState handler) are marked with an unclear annotation, dn.m_2, that the event bus does not recognize as a subscriber marker. Because of this, these events probably never reach their handlers, so app open/close state, visibility refresh and preview exit stop working. They need to be delivered reliably.

Right now the service and its engine register with the bus through EventBusHelper and carry handler methods annotated with @m_2 from the dn package. The meaning of that annotation is unclear. If it is not the real greenrobot Subscribe marker, registration probably finds no subscriber methods, or throws, and none of these handlers run. That leaves appOpen stuck, refreshes ignored, and a non-preview PreviewState never stopping the service. The clearest fix is to import org.greenrobot.eventbus.Subscribe and annotate all four handlers with it. That is better than keeping an alias, because EventBus looks up its own annotation type directly. I keep the default threading mode, since the handlers only flip a flag, call engineHelper.handleVisibility(true), or return early on preview and otherwise stop the service and clear the wallpaper.

Still to check: EventBusHelper actually wraps greenrobot's EventBus, the build depends on it, and no other file still uses the dn alias. If other subscribers elsewhere use it, they need the same fix. A test should register the engine, post OnAppOpenEvent and then OnAppCloseEvent, and assert that appOpen is true and then false. It should also post PreviewState with preview false and confirm the service stops, and post it with preview true and confirm nothing happens.